In the comment list, tapping the reply view on a child comment opens the wrong profile. It shows the profile of the person who wrote the reply, when it should show the user being replied to. Only child comments that actually have a replied-to user should respond; every other tap on that view should do nothing. The click handler also no longer compiles against the reworked CommentListDialog and the VisitorUserActivity launcher, so it must be brought in line with them. This matters because users expect the "replying to X" label to take them to X.

Right now the handler does three things. When a top comment's expand control is tapped and the item isn't expanded yet, it loads that comment's replies through CommentListDialog.viewModelFrom(dialog), passing 100 and the position. On the reply view of a ChildCommentItem, it reads data.getUser() and, if that is non-null, launches VisitorUserActivity with that user. That is the comment's author, but the reply view is the "replying to" label, so the profile that opens is the wrong one. The fix is to read getReplyTo() and keep the null check, so child comments without a reply target stay inert. I'll update the comment in the handler to describe this.

The dialog is being turned into a BottomSheetDialogFragment. Its view model is now a public property, so I'll call dialog.getViewModel() and drop the static viewModelFrom bridge. The sibling listeners are moving the same way, calling openCommentInput, loadMore and getParentPosition directly, and I'd rather match them than keep accessor shims. The launcher is now reached as VisitorUserActivity.Launcher, so all three places that start a profile (reply view, top comment avatar/name, child comment avatar/name) need that reference changed. The avatar/name branches keep the same targets, and the null-context throw behaviour stays as it is.

Tests should pin these down. Tapping the reply view on a child comment with a replyTo opens that replied-to user, not the author. With a null replyTo nothing launches. Avatar and name taps still open the author for both top and child comments. Expanding an unexpanded top comment still calls loadCommentList with the post id, the comment id, 100 and the position.